The order details screen's pharmacy card does not build, because it reads the pharmacy model through short letter names that the model no longer has. The card should read the pharmacy's real fields (name, address, working hours, own-pharmacy flag, phones, payment options, map link), call the static map and phone dialing the way those helpers now expect, and behave exactly as it did. Tap and long press on a phone, the map tap, the badge, and the payment icons should keep working, so users can still see the pickup pharmacy and call it.

Right now `DetailOrderAutoDest` reads its model through names like `model.k`, `model.b`, `model.c`, `model.d`, `model.e`, `model.f`, `model.g` and `model.h`, and reads each phone through `phone.a` and `phone.b`. `OrderDetailsAutoDestInfo.AutoDestInfoModel` declares `autoDestName`, `autoDestAddr`, `autoDestWorkTime`, `autoDestOwn`, `phones`, `cashless`, `qrCodePay` and `mapUrl`, among others. The composable probably receives that class, so none of the letter accessors resolve. The same mismatch shows up in sibling screens such as the disabled-pharmacy card and the empty search view, which also need moving onto the named properties. The fix here is a faithful remapping, not a redesign.

I map each use by what the surrounding code does with it. `k` feeds the map URL that the comment says hides the map and route button when empty, so it becomes `mapUrl`. `b` is the bold title before the inline arrow, so `autoDestName`. `c` sits under the location icon, so `autoDestAddr`. `d` is next to the clock text, so `autoDestWorkTime`. `e` gates both the own-pharmacy badge and map taps, so `autoDestOwn`. `f` is iterated as `PharmacyPhonesModel`, so `phones`. `g` and `h` toggle the double-payment and online-payment icons, so `cashless` and `qrCodePay`. On the phone model, `a` is the displayed and keyed number and `b` is the optional blank-checked label, so `number` and `comment`. Both collapsed and expanded payment rows get the same change so the flags stay consistent.

Two calls also need attention. The long press currently calls `context.makeCall(nr, hapticFeedback)`. I'd rather not rely on that Context extension. I'll do the two steps inline: `hapticFeedback.performHapticFeedback(HapticFeedbackType.LongPress)`, then `dialPhone(context, number)` from the app's utils. This keeps the vibration on long press and still hands the number to the dialer. It also makes the order explicit, with feedback first and then the dialer. That needs the `HapticFeedbackType` and `dialPhone` imports, and the comment should say "the dialer" instead of naming `makeCall`. The second call is `StaticMapImage`. It is passed `enabled` plus a trailing lambda, and I'll switch to `autoDest = model.autoDestOwn` and a named `onClick`. That is probably the helper's current signature, and I still need to check that its click gating on `autoDest` matches what `enabled` did.

I considered adding accessor aliases on the model so the letter names keep working. That would preserve unreadable names and spread the confusion to every caller. Renaming at the use sites matches the sibling screens being updated alongside this one.

Edge cases stay as they are. An empty `mapUrl` still skips both the map image and its spacer. A blank `comment` drops the label and its 2 dp spacer. An empty `phones` list leaves the header with no rows. Keying rows by `number` keeps each row's remembered interaction source tied to its phone when the list reorders. The badge and map taps both depend on `autoDestOwn`, so a pharmacy that isn't the chain's own shows no badge and a non-tappable map, assuming `StaticMapImage` honors `autoDest` as described.

A compose UI test should pin down several things. The title shows `autoDestName` followed by the arrow, and the address and working hours render. The badge appears only when `autoDestOwn` is true. The two payment icons follow `cashless` and `qrCodePay` in both states. Tapping a phone sends `number` to `onClick`, and tapping the map for an own pharmacy sends `mapUrl`. A long press should trigger haptic feedback and start a dial intent for that number, which I'd check with an intent-capturing context or a faked `dialPhone`.